The text-with-replacements models like PrivacyPolicy declare replaceList as an untyped list. Their adapters parse entries into an unrelated element type such as StyledText. Callers have to cast elements blindly. Each model should declare the concrete replacement-entry type its adapter actually produces, so mismatches surface at compile time.

Right now PrivacyPolicy declares replaceList as List<*>?. TextReplaceAdapter3.read collects entries into a local List<StyledText?>? and passes that into the model. That compiles only because the model's type is a star projection, so nothing checks that StyledText is the right element type. Anyone reading privacyPolicy.replaceList gets untyped elements and has to cast.

PrivacyPolicy is being tightened to List<ReplaceList2?>?, so the adapter's local variable must become List<ReplaceList2?>? and import ReplaceList2 instead of StyledText. Otherwise the constructor call won't type-check. I'm keeping the element and the list both nullable to match the model, not choosing a non-null list. The replaceList branch of read, and write if it exists, probably builds its list and obj adapter around StyledText too. Those need checking so the element adapter actually yields ReplaceList2. A test should read JSON with a replaceList containing an entry and a null, plus one with the key absent. It should assert the elements are ReplaceList2 and that the list is null when the key is missing.